The item padding decoration for our RecyclerView lists calls methods and types with unclear short names (a base class `RecyclerView.n`, an override `e(...)`, `s2()`, `t2()`, `e0`, `b()`). These do not match the RecyclerView and LinearLayoutManager API that the code is meant to use, so the class either fails to build or is never called for item offsets. List items should get their start, end and between-item padding again. The decoration should work through the standard, readable RecyclerView API so it builds cleanly and is easy to maintain.

Today the decoration extends `RecyclerView.n` and overrides `e(Rect, View, RecyclerView, RecyclerView.y)`. It reads orientation with `s2()`, reverse layout with `t2()`, the adapter position with `parent.e0(view)`, and the item count with `state.b()`. None of these names are clear, and against the androidx RecyclerView API they are probably not real members. So either the file does not compile, or the method RecyclerView actually calls for offsets is never overridden and no padding is applied.

I'll switch every call to the documented API. The class extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` with `RecyclerView.State`. It uses `getOrientation()`, `getReverseLayout()`, `getChildAdapterPosition(view)` and `state.getItemCount()`. I could add a thin shim that maps the short names onto real ones, but that keeps the unreadable names around for no benefit. With `@Override` on the real signature, the compiler checks that the hook really overrides `getItemOffsets`. The logic itself stays as it is:
- a position of -1 still returns early;
- a layout manager that is not a LinearLayoutManager still throws `IllegalStateException`, which the offset method catches and logs, leaving outRect as it was.

The same kind of rename is needed elsewhere. The other padding decoration needs `onDrawOver` and `getOrientation`, and the communicate fragment needs `getArguments`/`getActivity`. Other callers probably need a look too.

A test should check outRect for a vertical and a horizontal LinearLayoutManager, in normal and reverse layout. It should cover the first, middle and last items, with the last one found from `getItemCount() - 1`. It should also cover a detached view whose position is -1, and a non-linear layout manager to confirm that nothing crashes.